The binding classes use inconsistent package names for the image and text binding adapters, such as imagebinding, images and imaging. They also call an opaque ViewDataBinding.i helper. I want one consistent adapter package and readable data-binding API names, so the bindings are easier to follow and maintain.

Right now ArtistDetailLinkBinding imports ImageBindingAdapter from a package called imagebinding. Sibling bindings pull the same adapter from images or imaging, and the text adapter from textbinding or adapters. Its constructor hands the root view to ViewDataBinding.i with 5 slots and viewIndexes, and the name i says nothing about what the call does. I am settling on app.image.ImageBindingAdapter and app.text.TextBindingAdapter across every binding. I am also using the descriptive ViewDataBinding name mapBindings, keeping the same arguments. I am not adding per-file aliases or wrappers, because that would keep the scattered names alive.

The slot count of 5 and the index array stay as they are, so behavior should not change. Other generated calls need the same treatment in the other bindings: n, p, c, d, k and the e root field. I still need to confirm that the adapter classes actually live in the new packages and that mapBindings exists under that name. A compile-and-inflate test per layout should show that every bound view is non-null.